Our list adapters name their hooks inconsistently: some subclasses override bindView, others bindData, and layout lookup is getLayoutId, which reads like a screen layout. We want adapters, including the coupon-centre one, to use one clear pair of item-level names so shared list code reads consistently.

CouponCenterAdapter extends BaseCouponAdapter and overrides two hooks. bindView calls super.bindView and then wires the use button and the state icon. getLayoutId returns R.layout.item_coupon. The base list adapter is being moved to item-focused names, bindItem and getItemLayoutId, so that getLayoutId stops looking like the fragment or activity one. Once that happens, these @Override methods will no longer compile. I rename both methods and keep the super call pointing at bindItem, so BaseCouponAdapter's shared binding still runs first. The body and the layout stay the same.

MyCouponAdapter and ReportActivity's ReasonAdapter need the same renames. BaseCouponAdapter itself probably needs bindView renamed too, which still needs a look. A compile check is the main guard here. A quick UI check should confirm that coupon rows still inflate item_coupon and still show the button and state bindings.